In the overlay notice service's onCreate, a local variable named ringtone holds the default notification sound's Uri. It shares its name with the service's ringtone field, which holds the Ringtone object. This makes the setup hard to read and easy to get wrong. The local should have a name that says it is a Uri, and behaviour should stay the same.

In onCreate I fetch the default notification Uri from RingtoneManager into a local called ringtone. A few lines later I assign this.ringtone from RingtoneManager.getRingtone(getApplicationContext(), ringtone). The code compiles and works, because the local shadows the field and the explicit this qualifier picks the field. But a reader has to stop and work out which ringtone is the Uri and which is the Ringtone. If anyone later drops the this qualifier, or uses ringtone further down expecting the field, it would quietly refer to the wrong thing.

The simple fix is to rename the local to ringtoneUri and pass that to getRingtone. I could rename the field instead, but other methods in the service probably use it, so that change would spread. Renaming the local keeps the change inside this method. The timeout parsing and the vibrator setup stay as they are. No new test is needed. The existing behaviour, the same default Uri and the same Ringtone assignment, should hold.